On the other-room photo screen, taking a picture can lose work. If the system reclaims the screen while the camera app is open, the photo just taken and the ones already captured are gone when the user returns, so submit no longer includes them. Several smaller failures also need fixing. If no room-type options arrive, tapping a photo slot fails silently. If the image file cannot be created, the camera still launches. A server error body that cannot be read shows nothing. Reported sizes are rounded down to whole kilobytes. The user should always get a clear outcome.

Today the screen keeps its capture state only in fields: mPhotoFile and currentFileUri for the pending capture, and filePathesList, a HashMap from slot to compressed file path, for the photos already taken. When the camera app is in front, the system may destroy this activity and later recreate it. The new instance starts with fresh fields. The camera result then arrives with no file to read, and the earlier photos are missing from the list that submit probably relies on. The fix is to write those three values into the instance state bundle and read them back in onRestoreInstanceState. The File and the HashMap are serializable and the Uri is parcelable, so the bundle holds them directly. The toilets capture screen gets the same treatment. There I also rebuild mUrisMap from the paths, because its submit counts that map. Here I only need to restore the path map.

The room-type spinner has no adapter when WebserviceCall.otherroomsoptions is empty. In that case getSelectedItem returns null and the toString call throws. The current comment says the catch in onClick swallows this, so the tap simply does nothing. I would rather treat a null selection like the "---Select---" placeholder and show "Please select Room Type". That tells the user what is missing instead of relying on an exception. I update the comment near the spinner setup to say so. When options are present, the adapter is filled in onCreate before the state is restored, so the chosen room type probably comes back through the spinner's own saved state. That needs a check.

In the Android Q and above branch that reads name and size from OpenableColumns, the size is computed as getLong divided by 1024L. That is integer division, and the result is only then widened to the float, so 2047 bytes reports as 1. Dividing by 1024.0f keeps the fraction. The cursor is also never closed, so I close it once name and size have been read. I am not adding a null check on the cursor in this pass.

In the camera launch path, if creating the output file or getting its uri throws, the code only prints the stack trace and goes on. It puts whatever currentFileUri holds into EXTRA_OUTPUT: null, or the uri from a previous capture, which the camera would then overwrite. I stop there instead, show "Unable to create the image file", and return without starting the camera. Retrying or falling back to a thumbnail would make the outcome unclear, and the user can simply tap again.

For failed uploads, the error body is parsed as JSON for a "Message" field. If the body is not JSON, or the field is missing, the exception is only printed and the user sees nothing. I keep the parsing and add a general "Unable to serve you now" toast in the catch, matching the toilets screen.

A test should pin down the recreation case from start to finish. Choose a room type, take seven photos, then click an eighth slot. Recreate the activity while the camera is answering, deliver the result to the new instance, and wait for the kept count to rise by one. Submitting from the new instance must report all eight files for the room with its type. The same flow on the toilets screen guards the mUrisMap rebuild. It would also be worth covering the missing-options tap and a non-JSON error body.